Order-list item actions (barcode, payment and the unknown-action fallback) still pop their message through the old DialogHelper with an app-holder context. Elsewhere in the app the same kind of message goes through a single shared path posted on the default event bus. These three actions should use that shared path, so that formatted messages, including link text, are handled the same way everywhere.

Today OrderItemActionListener builds a message with fragment.getString and the item id, for barcode, for payment, and for any unrecognised action (which reuses the barcode string). When the text is non-empty it calls DialogHelper.show(message, null, false, 0, AppHolder.current()). The other call sites (the fragment's empty state, search, share, coupon, payment change, pickup, points) are moving to one router, DeepLinkRouter.open. That router takes the same argument shape but ends with EventBus.getDefault(). If this listener keeps the old helper and the AppHolder context, order items behave differently from the rest of the app. It would also keep alive two imports that are otherwise going away.

I swap each of the three calls to DeepLinkRouter.open and keep the arguments the same, apart from the last one, which becomes EventBus.getDefault(). I drop the AppHolder and DialogHelper imports and add EventBus and the router. The isNullOrEmpty guard stays, so an empty resource string still shows nothing. The voucher branch is left as it is. Something probably still needs to subscribe on the default bus, or the router won't display anything, and that is worth a look. A test should check three things: barcode, payment and unknown actions each reach the router with the formatted text, the bus instance, false and 0; an empty string causes no call; and unknown actions get the barcode text.